The listener callbacks in the ShareVoice activity use meaningless parameter names such as arg0, arg1, arg2, arg3 and ws. This makes the voice-selection switch hard to read, because nothing says that arg2 is the selected position. The names should match the standard Android ones so the code documents itself. Behavior must not change at all.

The click listeners for send and play, and the spinner listener on SPlocate, still carry placeholder parameter names. The send handler's onClick takes arg0 and the play handler's takes ws. onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The only one the code uses is arg2, which drives the switch that picks a language for tts. A reader has to know the AdapterView.OnItemSelectedListener signature to see that this is the spinner position. I'll rename them to the conventional parent, view, position and id, and use v for the click handlers, so both onClick overrides read the same way.

This is purely a rename inside each anonymous class. The method signatures still match their interfaces, the @Override annotations stay, and only the switch needs updating to switch(position). Before I finish I should check that no body uses the old names. The send and play bodies and the rest of the switch cases are long, so I'll search each one for arg and ws. I also need to make sure the new names don't shadow anything those bodies use. A field or outer local named view, id or position would now be hidden inside onItemSelected, and the same goes for v in the click handlers. No new test is needed beyond a clean compile. If spinner tests exist, they should still show each position selecting the same locale.